On a fresh install, where the user has never picked a language, tapping translate on a trail's text sends an empty target language, so nothing useful comes back. Until a language is chosen, translation should target the device's own language.

In TranslationViewModel, translating a text reads AppSettings.language.get() and falls back to an empty string when it is null. On a fresh install the setting is unset, so translationApi.translate gets "" as the target. That probably yields a non-Success result, which the code turns into null. The comment says an empty translation makes the next tap send the request again. The user keeps tapping and gets nothing. The cause is the fallback value itself, not the request logic.

I'll make the fallback Locale.getDefault().language, which needs a java.util.Locale import. That gives a plain language code such as "en" from the device, and a saved choice still takes precedence. I won't write the device language back into AppSettings, because then an unset setting would look like a deliberate choice. Whether the API accepts every code Locale can return still needs a check. A test should start from a fresh install with no language set, translate a trail's text, and check that the request carries the device language rather than an empty one.